When an interstitial is shown, the adapter looks up the activity a second time instead of using the one it already holds for that call. The ad-slot builder also keeps an unused, misleadingly named variable. Both should be tidied without changing ad behaviour.

In the interstitial show path, the adapter passes requireActivity(context) to showFullScreenVideoAd, even though a local activity is in scope at that point. That local is probably what the earlier checks in the method were based on. Resolving the activity again from context is redundant. It could also hand the SDK a different activity from the one the rest of the call worked with. Passing activity keeps one source of truth. The removal from mTTFvAds after the show call stays as it is, so a second show for the same unit still reports "No Ad Ready".

In the ad-slot builder, screenWidth is assigned the configuration's orientation and never used. The comment already says the 1080x1920 size and deep-link setting apply whatever the orientation, so I can delete the variable without changing the request. A test should check that the interstitial show passes the same activity the adapter was given, and that the built AdSlot still carries the fixed size.